The Robolectric tests can check which URL a WebView was told to load, but they cannot check what that URL serves. Tests for the forms screen and the web panel need to fetch such a URL from the test fake server and assert on the returned page body.

The shared test base class, AppTest, can sign a user in by writing "Mobile" and "UserId" into the "App" shared preferences and then starting SplashActivity. It can also open activities from an intent. A test of the forms screen, though, only gets back the URL that the WebView was asked to load, through the shadow's getLastLoadedUrl. It is probably worth asserting that the page behind that URL, with its token query, lists the user's forms by title. Robolectric's WebView does not load anything, so the test has to make the GET request itself.

I'll add a small static helper to AppTest that opens the URL with plain java.net.URL, reads every byte and decodes them as UTF-8. UTF-8 matters because the page text is Persian. A try-with-resources block closes the stream, and I let IOException propagate so a bad URL or a server error fails the test instead of being swallowed. No HTTP client library is needed. The forms test should check that the URL starts with UrlHelper.FormsLists plus "?token=" and that the body contains both form titles.